The home screen composables check whether a layout node's composite key hash has changed before writing it. That check goes through an unclear helper, `y4.k_2.a`, instead of the standard Kotlin runtime equality check. Neighbouring camera and scan screen files are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in place of local look-alike helpers. The home composables should follow the same convention so every screen relies on one well-known equality routine. The behaviour must stay the same: the key hash is still written when inserting or when it differs from the remembered value.

In `HomeComposables`, each place that emits a layout node (column, row, box, brand row, pulse box, action row) follows the same steps. It applies the measure policy and the local map through `s0.d_2.R`. It then decides whether to write the composite key hash. That happens when `composer.O` is true, which probably means the composer is inserting, or when `y4.k_2.a(composer.H(), keyHash)` returns false. The other files that change with this one use the same structure with readable names, `composer.inserting` and `composer.rememberedValue()`, so I read `H()` as the remembered value. In those files the equality check is moving to `Intrinsics.areEqual`.

The reason for the change is consistency and clarity. Elsewhere, checks such as `Checks.areEqual` and `NullChecks.areEqual` are being replaced by `Intrinsics.areEqual`, and `UnitValue` and `core.Unit` by `kotlin.Unit`. Here the helper is `y4.k_2.a`, whose name tells nothing about what it does. Its role is clearly a null-tolerant equality test, going by how it is called and by the parallel code in the other files. Using `Intrinsics.areEqual` makes every key-hash guard read the same across screens. It also drops a dependency on a helper whose meaning a reader has to work out.

I'm keeping this a straight swap rather than rewriting the guard. I could fold the repeated block into a shared helper, or switch to a primitive `==` comparison on the hash. A shared helper would be a larger restructuring than this cleanup calls for. The other files keep the block inline, and I want the home screens to match them. A primitive comparison would change semantics if `H()` returns an empty or null marker, or a boxed `Integer`. `Intrinsics.areEqual(Object, Object)` is null-safe and falls back to `equals`, which matches how the old helper is used. I still need to confirm that `y4.k_2.a` really is plain null-safe `equals` and does nothing extra. If it does something else, the replacement would change when the key hash gets written.

Edge cases come down to that equivalence. When the remembered slot holds null or a sentinel, `areEqual` returns false, so the key hash is written, which is what should happen. Because the guard is an `||`, `areEqual` is only evaluated when `composer.O` is false. Nothing else in these blocks moves. The `J.e_2.p` call and the setter arguments (`setKeyHash` or `rowSetKeyHash`) are untouched, and so are the `s0.d_2.R` calls before and after.

Alongside the call sites, the file needs an import of `kotlin.jvm.internal.Intrinsics` next to the existing androidx imports. I'll swap every occurrence in the file, including the nested brand, column, row, pulse and action blocks. That way no stray use of the old helper survives. After that I should check whether `y4.k_2.a` has any callers left in the project. It may still be needed by other files that change too.

For testing, the useful property is that recomposition writes the key hash only when it differs. A test could compose one of the home composables, recompose with the same key hash, and check that the `setKeyHash` path is not called. Then it could change the hash and check that the path is called. On first insertion the hash should always be written. A plain unit check that `Intrinsics.areEqual` treats null and boxed integers the way the old helper did would also guard the equivalence.